The lookup that resolves "a/b" paths to on-screen widgets handles the first name one way and every later name another way, with the same search written twice. It should read as one rule applied to each name in turn, without changing which widget is returned.

Today `find(String)` splits the path, searches each of `roots()` for the first name, and then runs a second loop that searches the current widget's `getChildren()` for each later name. Both loops do the same thing: take the first non-null result of `find(place, name)` over a list of places. Only the list differs, roots at the start and the found widget's children after that. Failure is checked once at the end, after the later loop has stopped because `found` went null or the names ran out. The duplication is the real issue, because a tweak to one search could easily miss the other.

I'll keep a `places` list that starts as `roots()` and becomes `found.getChildren()` after each name, with a single loop over the split names. The null check moves inside the loop, so it throws as soon as a name is missing. It uses the same `IllegalArgumentException` text, so callers see the same behaviour. A test should pin down a single name found in an overlay, a nested "a/b" match, and a missing middle name raising the same message.